The flag in the cat rotation screen's view model that tracks whether the first of two images is still being cropped is called `enabled`. That name hides its meaning. The generated binding even stores it in a variable named `vmFirst`. Give it a name that says it marks the first-image step, so the two-image crop-and-merge flow is easier to follow.

Today `CatRotionVm` holds `var enabled = MutableLiveData(true)`. In the fragment's save handler, that flag picks the path. When it is true, the handler keeps the first cropped path in `currentImagePath`, starts loading the second image, and sets the flag to false at once, so a save during loading goes to the merge branch. When it is false, the handler merges both files with `FileUtil.mergeImages`. The name `enabled` suggests a UI enable state, not "still on the first image". That is misleading, since the layout binding already reads the value into `vmFirst`.

I'm renaming the property to `first` and not adding a second, better-named flag, because a second flag could drift out of sync with the one that drives the branch. Every reader has to change together. That means the fragment's check and reset, and the layout expression, which probably refers to `vm.enabled` and so produces the generated `vm.getEnabled()` call in the binding implementation. Other uses of `enabled` across the project still need a search. Behaviour should not change. A test should pin down that the first save loads the second image, that a save during loading merges, and that the layout still sees the flag.